The private constants at the top of AESGCMCipher have single-letter names (s, t, u, v, w), so anyone reading the parameter checks cannot tell what a limit like the 2^61 - 1 associated-data bound stands for. The constants should carry descriptive names so the validation logic reads clearly and is easier to maintain, with no change in behaviour.

The class keeps five private static final constants named s, t, u, v and w. Their meaning has to be inferred from values or nearby comments: 12, 12, 16, the 2^61 - 1 associated-data limit, and the 9-byte full IV header. In the parameter validation the check `this.e > v` compares the auth data length against v, and a reader has to scroll up to learn that v is the maximum. I am renaming them to RAW_IV_LENGTH, MIN_TAG_RANGE_LENGTH, MAX_TAG_LENGTH, MAX_AUTH_DATA_LENGTH and FULL_IV_HEADER_LENGTH, which match the values and existing comments. The values stay exactly as they are, so behaviour cannot shift.

Since they are private, only this class can refer to them. Every use inside the file has to switch to the new names, including the `this.e > v` check. Some checks, like the tag-length and IV-length ones, still use literal 4, 8, 12 and 16. Swapping those for the constants is tempting, but I am keeping this to a pure rename. Existing tests covering the error messages for tag length, auth data length and IV length should still pass unchanged. A test that an auth data length just above 2^61 - 1 is rejected would pin the renamed bound.